The comment list adapter's view holder names the comment body field `tv_default`. That name says nothing about what the field holds, so the bind code is hard to read. Other list adapters in the app have similar vague or misleading names. The holder field should be named after the comment text it displays. Behaviour must stay exactly the same.

`AdapterMarkerComment` keeps a private `ViewItem` holder with `tv_user`, `tv_date` and `tv_default`. `tv_default` is bound to `R.id.tv_comment_body` and gets `item.Comment` in `getView`. The other two fields are named after what they show, but `tv_default` looks like leftover template naming, and a reader has to follow the `findViewById` call to learn it is the comment body. I rename it to `tv_comment` so it matches the layout id and its siblings.

`ViewItem` is a private nested class inside this adapter, so the field can only be used here: the declaration, the assignment in the inflate branch, and the `setText` call. I leave the layout id alone because it is already descriptive, and the view lookup, tag caching and recycling stay as they are. I am doing the same cleanup in the other adapters in this pass. No new test is needed. The file should still compile, and the comment list should still show the body, date and masked user exactly as before.